The trash-list row holder hard-codes raw integer resource IDs for its icons, background and label strings, for example 2131232476, 2131231401 and 2131757225. Those numbers say nothing to a reader. They also break silently whenever the resource table is regenerated, leaving rows with the wrong icon or text, or crashing on a missing resource. I want every row type in this holder to refer to its drawables and strings by symbolic resource name. Rows should look and read the same as before, and the code should survive resource changes and be reviewable. The sibling trash row holders need the same treatment.

Today `TrashChildViewHolder` switches on `data.trashType`. For most types it sets a name, either `data.name` or a string fetched through `resources.getString` with a literal integer, and loads an icon via `DeviceUtils.loadCircleImageResource` with another literal integer. It then calls `iconView.setBackgroundResource(2131231401)` and sets the scale type to CENTER. Type 5 also calls `descView.setText(2131755887)`. Every one of those integers is an R constant that was inlined, so the code depends on the exact IDs aapt happened to assign in one build. Adding or removing a single drawable or string can shift them, and nothing in the compiler will catch it.

The fix is to replace each literal with the matching `R.drawable` or `R.string` reference. To keep rendering unchanged, each integer must map to the resource that currently carries that ID. 2131231401 becomes `R.drawable.bg_oval_c5_6`, and it appears in every branch I touch. The icons become `svg_type_cache`, `svg_type_ad`, `svg_type_empty_folder`, `svg_question_apk`, `svg_healthy_cache` and `svg_virus_log`. 2131232419 becomes `svg_file_audio`, shared by types 14, 3, 32 and 33. The strings become `trash_child_name_2`, `trash_child_view_holder_2_name`, `trash_child_desc`, `trash_child_name` and `trash_child_view_holder_2_name_2`. I keep the branch structure, scale types and the `data.name` fallbacks exactly as they are. Type 4, which shows the APK's own drawable, sits between these branches and I leave it alone here. The `else` branch is also outside what I'm changing and still needs a look for leftover literals.

I considered factoring the repeated background-and-scale lines into a helper, since nearly every branch repeats them. I'm not doing that now. The goal is a mechanical, reviewable substitution, and mixing in a restructuring would make it harder to confirm that each ID maps correctly. A lookup table keyed by type was another option, but types 5, 14, 3, 31 and 32 differ in whether they use a fixed string or `data.name`, so the `when` reads more plainly.

Some numbers recur, and each must map to one name everywhere. `svg_question_apk` serves both 6 and 31. The string ID 2131755839 is used by type 3 here and also by types 3 and 31 in `TrashChildViewHolder2`, so both files must resolve it to `trash_child_view_holder_2_name`. Likewise 2131755865 maps to `trash_child_view_holder_2_name_2` in both. Sibling holders need the same conversion: `TrashChildViewHolder2`, `TrashChildItemViewHolder` and `TrashWhiteChildItemViewHolder`. Some of their numbers differ from this file's, for example 2131231282 for the background and 2131100323 for a colour. Other files beyond those probably carry similar literals and deserve a search for ten-digit integers.

One risk is that the current literals were already stale, pointing at resources that moved. If so, picking the name "by intent" rather than by current ID would change behaviour. I'm mapping by what the IDs resolve to now, so appearance should be identical. Names like `bg_oval_c5_6` and the numbered string keys are unclear in meaning, but I'm not renaming resources as part of this.

For tests, a Robolectric or instrumented check should bind a `TrashChildViewHolder` with each handled `trashType`. It should assert that the name text equals the expected string resource, or `data.name` where applicable. It should also assert that the icon and background resolve to the named drawables and that the scale type is CENTER. Type 5 should additionally verify the description text. A lint or grep check for raw resource-sized integers in these view holders would stop the pattern from returning.